On the Mine screen, the bouncing scroll-hint arrow animation repeats forever. It keeps running after the activity is destroyed, and a new one can start while an earlier one is still going. Only one bounce should run at a time, and it should stop when the screen goes away.

In MineActivity, after layout, the code compares binding.menuContent's height with the scroll view height plus 40 dp. When the content is taller, it shows binding.scrollHint and starts a ValueAnimator from 0 to 32f that bounces the hint. That animator repeats until the first scroll. Nothing cancels it in onDestroy, where only RxBus is unregistered, so it probably keeps ticking against a dead view. If the measuring pass runs again, a second animator is stacked on the first.

I'll keep a reference in a scrollHintAnimator field and cancel it in two places: in onDestroy, and just before a new animator is created. Cancelling before creating is simpler than checking isRunning and skipping, and the new animator picks up the current layout. The new animator also has to be stored in the field, and the null checks cover the case where the hint never showed. A test should confirm that at most one animator is active after repeated passes, and that none is running after onDestroy.